The combo box form field no longer compiles against the current list picker, validation callback, request-data and form-field APIs. Its calls use parameter names and a property accessor that those declarations do not accept, and sibling views and screens have the same kind of mismatch. A required combo box still has to behave as before: it shows its default option as the current selection, opens the option picker with the current choice pre-selected, and reports its tag, validity and selected value to the validation listener. The goal is to get the module building again without changing what the form does.

ComboBoxView calls APIs using names they no longer have. It reads field.defaultOptionForComboView as a property, but the form field probably exposes that value only as a getDefaultOptionForComboView() function, so I call it as a function. It opens the picker through ListOptionFragment.newInstance with listOptions, selectorListHeader, fromCountryScreen, onBaseListFragmentClickListener, callerTag, addExtraPadding, savedState and showSVG. The factory's parameters include mArrDataList, strTitle, isPaymentDay, callBackListener, strTag and selectedText. The maintenance request fragment's picker calls use the same set. replaceFragment takes addToBackStack, not addBackStack. The onValidate calls and the FieldRequestData constructor use named arguments field/isValid/data and id/name/data, which the declarations do not accept.

For the picker I map each argument to the matching real parameter: the options list, the caption as title, false for the payment-day flag, this as listener, the view id as tag, and the current selection as selectedText. addExtraPadding and showSVG have no counterpart in the signature, so I drop them. I still need to check what the fragment does by default for padding and SVG icons, because the combo's options may look different afterwards. For onValidate and FieldRequestData I switch to positional arguments, as CheckBoxView does in this change, rather than guess at renamed parameters. That moves the risk to order. It has to be tag, validity, data for the callback and id, name, selection for the request data, and I should confirm this against the declarations, since swapping id and name would still compile.

The other order-sensitive parts stay as they are. The default option is applied before the error text is set. The required flag is set up before validateComponent, which reads mIsRequired. A test should check three things. A required combo with a default option validates as soon as setup ends. Opening the picker passes the caption as title and the current selection as selected text. onValidate receives the view's tag, the correct validity and exactly one FieldRequestData with id, name and selection in the right fields.